Several shared game-state fields carry names that mislead about what they hold. Examples: the current scene number is called a "limit", the roster of all heroes is called "animations", and the active mini-game is called an "overlay screen". Anyone reading the game code or the harness tests has to guess what these are. They should be renamed to say what they mean, with no change in behaviour, and the tests should follow.

Across the engine, the names don't match the contents. Battle.prepare loads "/scene/" + GameConfig.limit + ".map", so "limit" is really the scene id. Battle.encounterName is read as the scene's display name, and heroDir is its music id. GameScreen.overlayScreen holds the slot-machine or level-challenge Scene while screenState is 8. MainMenuScreen.heroAnimations is the full set of Hero objects the party is drawn from. monsters, hazards and items are actually people, chests and enemies. The misnaming is the problem. I'm going with a pure rename rather than adding getters or comments, because comments would leave every call site still misleading, and accessors would add indirection the codebase doesn't use anywhere else.

Since this file only reads these statics, it has to track the new names: GameConfig.sceneId, MainMenuScreen.allHeroes and GameScreen.miniGame. The values being asserted don't change: scene 7 after walking right, three heroes with hero 2 joining, and screenState 8 with a mini-game whose state becomes 1 after FIRE. Because these tests already exercise scene loading, party joins and mini-game entry, they should still pass unchanged in meaning, and that confirms the rename was behaviour-neutral. Every other reference across the project, including NewGameTest, also needs updating, or the build breaks.